On the match detail screen, the quiz and analysis tabs lose their match when the system recreates the page, for example after a configuration change. The analysis web page then loads for match 0, and the quiz request sends "0" as its match id, so users see the wrong or empty content. Both tabs should keep loading the same match after recreation.

At the moment JingcaiFragment and DetailFragment1 get their matchId only through setMatchId, which the host activity calls after it builds or restores the pages. The existing comments already warn about this: the quiz request sends matchId as text and carries "0" if setMatchId has not run before processLogic, and proLogic reads matchId during onCreateView to build the analysis URL. When the system recreates a fragment, that field starts out empty again, and whatever sets it may come too late. I'm fairly sure that is why recreated tabs fall back to 0. Re-calling setMatchId from more places would still depend on timing. The usual Android way is to put the id in the fragment arguments, because the framework saves and restores those on its own. So newInstance takes the matchId and stores it in the arguments, and onCreate reads it back before any view or request code runs.

AppDetailFragment passes matchId into both newInstance calls. It still calls setMatchId, because the quiz fragment needs jybeans that way. The onCreate check guards against null arguments. I'll update the two comments. A Robolectric test should start the page with matchId 303, recreate it, and check that the analysis WebView's last URL ends with the 303 analysis path.